ModeSelectorAdapter defines the click handler that moves the ViewPager to a tapped tab in two places, once in getItem and once in instantiateItem, with identical anonymous objects. It should be defined once and shared so the two paths cannot drift apart. Tap-to-switch behaviour must stay exactly as it is.

Right now getItem builds a new ModeSelectorFragment and gives it an anonymous ClickCallback that calls viewPager.setCurrentItem(position, true). instantiateItem repeats the same anonymous object when a fragment comes back without a callback, which probably happens after the FragmentManager restores fragments itself and getItem never runs. Both bodies are identical and depend only on viewPager and the position passed to itemClicked. So one private property on the adapter, created once, can serve every fragment. Each fragment still passes its own index through itemClicked, so nothing specific to a position is lost by sharing.

I prefer a property to a private helper method that builds a new callback each time. It is simpler, and it avoids making a new object for every page. The null check in instantiateItem stays, so existing callbacks are left untouched. No other file in the adapter needs to change. A test should check that tapping either mode, "document" or "photo", moves the pager to that index with smooth scrolling. It should cover both a freshly created fragment and one restored after recreation.